In the countdown timer's onTick, the formatted time is stored in a throwaway local before it is set on the text view. The same pattern is scattered across the codebase. Passing values straight through would read cleaner, with no change to displayed text.

Right now onTick builds the label with String.format into a local named str, then calls textView.setText(str) on the next line. The local adds nothing: it is used once and immediately. The format string stays "%s : %02d : %02d " with a literal "00" for hours, and minutes and seconds each taken modulo 60. So, as the comment notes, 62 min 5 s shows "00 : 02 : 05 ". I am leaving that display behaviour exactly as is, since this is a readability pass and not a fix to the hour handling.

The simplest form passes the String.format result directly into setText. I could instead keep a better-named local, but the expression is short enough that inlining reads fine. Sibling classes carry the same single-use temporaries and get the same treatment. A test, if any, should check that a given millisUntilFinished still yields the identical string, including the wrap at 60 minutes and the trailing space.